Logging in with items in the cart can crash or sync the wrong data. The radio-type option value is read from the entry matching the cart product's position, and the cart/session id may not come from that same product. Login should sync each product correctly.

Inside the per-product loop after login, the code reads productId and quantity from cartProduct and takes api_session_id from cartProduct.getCartId(). I want the session id tied explicitly to the product at loop index i, so I read it from AppState.cartProducts.get(i). I still need to check how cartProduct is assigned, to confirm it matches that element. For the radio branch, the code parses AppState.savedAddresses.get(i), using the cart loop index on an unrelated list. With more cart products than saved entries, this probably throws an index-out-of-bounds error. Otherwise it picks an entry that has nothing to do with the option.

The guard only ensures savedAddresses is non-empty and checks the type of addresses.get(0). A radio option carries a single selected value, so index 0 is the entry that matches that guard. I leave the non-radio branch alone, since it already iterates savedAddresses with its own j. A test should log in with several cart products and a single saved radio value and expect no crash. It should also check that each product is sent with its own cart id.